The workout session info row reads the Material colour scheme through opaque identifiers. Examples are a local called E.Q_2.a, a type E.O_2, and fields .q and .a. Nobody can tell which colours the "Sesión" and "Desde la última serie" stats use without tracing those names. The colour lookups should use readable Material names, matching the other screens being cleaned up, and what is drawn should not change.

Today SessionInfoContent consumes the colour scheme local through E.Q_2.a and casts it to E.O_2. It picks field q for the session elapsed text. For the time since the last set it picks field a in one branch and q in the other, each branch in its own replace group with distinct keys. The other screens are moving the same E.Q_2/E.O_2 pair to E.ColorSchemeKt.LocalColorScheme and E.ColorScheme. In WeightChartCard and CardMenuOrCreateRowContent they map field s to onSurfaceVariant. This file has to follow along, or it stops referring to the same names. The remaining work is to name q and a correctly. I take q to be onSurface and a to be primary: the warning branch of the last-set text is the accented primary colour, and the neutral stats use onSurface. I should confirm those two fields on the renamed ColorScheme type before relying on them.

I keep the structure exactly as it is. That covers the two startReplaceGroup keys 20900123 and 20901373, the single composer.end(false), and the "–:––" placeholder when $hasLastSet is false. Only the names change, so composition slots and rendering stay the same. I leave the still-cryptic rowScope, q.W_2 and modifier names alone, since other files are handling those separately. A useful check is a screenshot or UI test. It should show the session stat in onSurface, and the last-set stat switching between primary and onSurface exactly as before.